The drawing code spells out names more fully than it needs to. In PuzzleView, the flash alpha calls use the fully qualified java.lang.Math.abs, and PauseView qualifies its own margin constants with the class name. This is noise that makes the drawing lines harder to read. The aim is to tidy these references without changing any behaviour.

In PuzzleView's draw code, the hinted-tile flash sets the paint alpha with java.lang.Math.abs(255 - (int)(draw_time%(2*255))). It does this in two places: once per matching tile and once for the overlay drawn around the pair's centre. The java.lang prefix is redundant, because java.lang is always imported, so plain Math resolves to the same class. The one risk is another type called Math shadowing it. I'd check that no such class is imported or declared in the package before I shorten the calls.

The same kind of cleanup fits PauseView's onDraw. There, TOP_MARGIN and SIDE_MARGIN are prefixed with PauseView inside PauseView itself, and the class name can be dropped. Nothing about the alpha triangle wave or the destination Rect changes. A check that the flash alpha cycles from 255 down to 0 and back over 510 ms, and that the pause bitmap lands in the same rect, should pass unchanged.